Hilt entry-point lookups fail on our hand-built service component and on the other hand-built components. Hilt does not accept them as components. Calls that fetch an entry point from a service's component should work like they do with Hilt's own components, so services can be injected.

Right now ServiceC implements ServiceComponent and a long list of injector interfaces (MessagingInjector, TraitNotifyInjector, app.service2.ServiceInjector and more). It does not carry Hilt's dagger.hilt.internal.GeneratedComponent marker. Hilt's lookup, EntryPoints.get, probably checks the object it is handed for that marker, or for a GeneratedComponentManager. Anything else it rejects with an exception, so entry-point casts on our component never get reached. The fix is to have ServiceC implement GeneratedComponent as well.

I could wrap each component in a GeneratedComponentManager, or make callers cast directly. But the marker costs nothing: it has no methods and leaves the existing injector interfaces alone. The same gap is in ApplicationComponent, ViewModelFactoryBase and DaggerHelper, so each gets the marker too. The new activity and fragment components need it from the start. A test should check that EntryPoints.get on a ServiceC returns that same instance cast to an injector interface, and that service injection still runs.